After a quick online race ends, the online menu that follows the submit dialog comes up in the plain touch layout. It is missing the rows a player needs at that point: the race's score and the leave option. It also does not sit in a framed dialog over the race. So the player cannot see or submit the score they just earned from that menu. The menu, and the online screens reached from it, should use the framed dialog whenever the race came through the compact finish path. Submitting should then show the country board with the new score's rank highlighted.

The online screens choose between two layouts through the `keypadLayout` flag. `updateOnlineMenu`, the request dialogs, the selection handling in the default branch, the list view and `updateHighscoreList` all branch on it. When it is true, they draw a framed dialog with `drawDialog` and take the selection from the cursor row. When it is false, the row loop skips items 3 and 5 by undoing the row step, and `countMenuRows(1, 3, 5)` derives the selection from touch zones. As far as I can tell, nothing in this class ever sets `keypadLayout` to true. So every online screen takes the touch branch, and the menu reached after a race never shows the score row or the leave row.

The state that actually describes this situation already exists. `compactLayout` is what sends a finished race to scene 54 instead of 41, and scene 41 clears it. That is exactly the case where the online menu is opened over a race and should carry that race's score and a way out. A second flag would only need setting and clearing in step with `compactLayout`, and it could drift out of step. So I will drop `keypadLayout` entirely and test `compactLayout` at every place that used it. I will also widen the comment on `compactLayout` so it states both roles: where the race goes when it ends, and the framed online menu with its score and leave rows.

Switching the flag changes more than how the menu is drawn. With `compactLayout` true, `requestStep` is no longer forced to 6 at step 2. The selection comes from `cursors[1]` instead of the touch zones, and the `keyStates[19]` shortcut to `enterNextScreen` is bypassed. The ranking dialog and the list view also get their white frame lines. All of that is the intended framed behaviour. Outside a race, `compactLayout` is false, so the touch path stays as it is today.

The entry code of `updateOnlineNotice`, `updateOnlineConfirm`, `updateOnlineMenu` and `updateHighscoreList` calls `resetInput(0)` on a full redraw. Now that these screens are driven by keys over a race, the FIRE that dismissed the previous screen must not leak into the new one. Clearing only the key states is what I want there. `resetInput` probably resets more than that, and I still need to look at what the extra work touches before I am sure it is safe to drop. I will use `clearKeyStates()` in all four places.

There are a few edges to watch. `cursors[1]` starts at 0 in the menu and at 1 in the confirm screen, and `cursorChanged[1]` forces a repaint. With items 3 and 5 no longer skipped, the cursor can reach row 5, and the visible row count has to agree with `length` so the cursor does not run past the last row. The high score list sizes its frame from `rows * rowHeight / 26 + 1` plus three. A board holding just one entry should still produce a sensible frame.

The test should drive the whole path on a local server. It enables the race-ending cheat from the main menu, starts item 2, waits for state 47, and ends the race with key 9. It then confirms until the game reaches 54 and presses FIRE to reach 56. Five presses of DOWN must leave `cursors[1]` at 5, which proves the six rows: name, number, country, score, submit and leave. UP and FIRE then submit and land on 57, where the first score on that country's board must be highlighted at cursor 1. A final FIRE must return to state 16.